The form view models for vets, drugs and medicine providers each override differently named hooks (toForm, saveForm, save, saveVet, createForm, createEmptyForm). The create and update screens should share one consistent contract, so that shared tests and tooling can drive any of them the same way.

UpdateVetViewModel overrides start, toForm and saveForm from its keyed base class. saveForm builds the vet from the form using the key the screen was opened with, and returns that key on success. The sibling view models use yet other names. The base classes are probably being aligned on buildForm and submitForm for keyed providers, and on loadForm, buildModel and submitForm for create controllers, with a model-first type order. start seems to stop being an abstract hook, so it stays here as a plain function, and onError still delegates to it to navigate up.

So I rename toForm to buildForm and saveForm to submitForm, and I drop the override from start. The bodies stay as they are. Presenters that returned Result<String?> move to Result<String>, and the create screens add a non-null assertion on runUseCase. The vet CRUD test should check that submitForm returns Result.success(id), and that the stored vet then reflects the edited name and number.